The GIBDD payment steps no longer compile. They still import the form-field classes from the old `form` package and refer to a `FormField.Kind` enum that is no longer present. The input step also reports validation errors through a `setValue` call that is no longer what drives a field's error line. These steps need to build again, and server validation errors need to appear under the matching fields.

GibddInputStep picks INPUT value fields, up to requiredFieldCount, by comparing `field.clazz` against `FormField.Kind.INPUT`. It imports FormField and FormValueField from `form`. The form-field model now lives in `formfields`, and its enum is `FieldKind`, so both the import and the comparison are wrong. In the error-showing method, each ValidationError id is matched against the primary field, then against the secondaries. The message goes through `setValue`. BaseStepField now exposes the error-line method as `setError`, where null hides the line and any other string shows it. Calling `setValue` here would probably write the message as field data, or simply fail to compile. So I rename the call for both the primary and the secondary fields and leave the matching logic and the `shown` flag alone.

GibddOutputStep needs the same package and `FieldKind` update. Any remaining users of the old imports probably still need a look. A test should check that an error whose id matches the primary shows only on the primary. It should check that an error matching a secondary shows on that field, and that the method returns true only when some id matched.